Each time an audio attribute is read through `OrdAudio.getAttribute(ctx, name)`, the callable statement it prepares is left open. The other calls in the class close their statement in a finally block, but this one never closes it, whether it succeeds or throws. An application that reads attributes such as `mimeType` many times on one connection builds up open statements until the database or driver runs out of cursors. The statement should be closed exactly once per call, on both the normal and the error path, and a test should confirm this.

At present `getAttribute` in `OrdAudio` takes an `OracleCallableStatement` from `connection.prepareCall(sqlstmt)`. It binds `ctx` and `name`, registers a VARCHAR and a VARBINARY out parameter, executes, and reads `res` and the updated `ctx`, then returns `res`. A comment there states plainly that, unlike the other calls, this statement is not closed in a finally block. So the leak is known, and nothing ever releases the statement. The cause is simply that the close is missing.

The fix follows the pattern the comment points to. I keep the `prepareCall` outside and wrap everything after it in try/finally, with `stmt.close()` in the finally block. Since `prepareCall` assigns `stmt` before the try, the finally needs no null check. If `prepareCall` itself throws, there is nothing to close anyway. The return of `res` stays after the block. The stale comment goes away because it would no longer be true. I could also use try-with-resources, but the surrounding methods use explicit finally blocks, so matching them keeps the class consistent.

The test needs to count closes without a live cursor monitor. `getAttribute` casts the result of `prepareCall` to `OracleCallableStatement`, so a plain proxy of `CallableStatement` would fail that cast. My plan is to proxy the `Connection`. When `prepareCall` is invoked, the proxy wraps the real statement in a second proxy that increments a counter on `close`. That proxy is then handed to `OracleCallableStatement`'s declared constructor taking `(OracleConnection, CallableStatement)`, reached through reflection with `setAccessible`. Whether that constructor exists with that signature in the driver on the classpath still needs a look. The wrapped statement delegates every call to the real one, so execution behaves normally.

The test also needs its own row. I extend the setup insert to add id 5, bind a fresh `OrdAudio` to `media.audio` with "id = 5", and load a small three-byte file. Only then do I swap in the counting connection, so the closes from `loadData` are not counted. I then call `getAttribute(new byte[1], "mimeType")` and assert the counter is exactly 1. That pins the single close and would also catch a double close, for example if a later refactor closes the statement both inside the try and in the finally. The error path is covered by the structure of the code rather than by this test.